The styleable attribute array that GalleryFlow reads its fade and depth settings from has a meaningless numbered name. That makes it hard to tell which widget it belongs to or what it is for. It should have a descriptive name tied to GalleryFlow, with no change in behaviour.

Both GalleryFlow constructors that take an AttributeSet call obtainStyledAttributes with Styleables.ATTRS_1. They read index 0 as fade and index 1 as depth, both defaulting to false, and then recycle the TypedArray. The array holds two attribute ids, but its name says nothing about who owns it. Next to siblings like ATTRS_2, a reader cannot connect it to this widget without looking it up. I want to rename it in Styleables to GALLERY_FLOW and keep the same values, so index order and defaults stay exactly as they are.

I am only renaming, not restructuring. The constructors keep their duplicated reading code, and the other numbered arrays such as ATTRS_2 stay as they are for now. Any other references to ATTRS_1 in the project still need a check, because a leftover reference will fail to compile. A simple test should inflate GalleryFlow with fade and depth set. It should confirm both flags still come out true, and that they come out false when the attributes are absent.